The news list misbehaves when refreshing and paging. After a pull-to-refresh back to page 1, old items can remain on screen. An empty later page can replace the whole list with nothing. When the server answers with code -1 or -100, the loading view can stay up. Page 1 should always show only fresh results, and an empty later page should leave the existing items alone. Both -1 and -100 should return to the content view, with -1 still showing the server message.

In the response handler, a 200 response clears allItems when currentPage is 1. The adapter keeps whatever it held until new items arrive through the addAll branch, so stale rows can survive a refresh. The fallback branch builds a new Item1Adapter from only the current page. Its comment says it runs on the first response and on any empty page. An empty page 3, for example, would swap in an adapter with no items and wipe what the user had already scrolled through. Outside 200, code -1 only toasts and -100 does nothing. Whatever the progress layout was showing, probably the loading state, stays on screen.

My plan is to reset the adapter right after clearing allItems on page 1, using replaceAll when the adapter exists. I will also limit the rebuild branch to when industryDistributeAdapter is null or currentPage is 1. An empty later page then falls through without touching the list. I prefer that to always rebuilding, because rebuilding throws away the accumulated rows and the scroll position. For -1 and -100 I will call progress.showContent(), keeping the toast for -1. Every other code still shows the error view with a retry from page 1.

I still need to check whether replaceAll copies the list or keeps a reference to allItems. Aliasing it could double items once both the adapter and allItems get addAll. Tests should cover four things: a refresh after several pages shows only page 1, an empty page 2 or later keeps the earlier items, -1 shows the content view and the message, and -100 shows the content view with no toast.